The logging helper `logErrorDefaultTag` is now called on the message string as an extension (`"text".logErrorDefaultTag()`). The old free-function form no longer fits, so call sites such as the foreground/background logging in `ForegroundProperty` need to follow the new form. Otherwise the project will not compile.

`ForegroundProperty.afterChange` logs through `logErrorDefaultTag("...")` three times. It logs the old and new foreground values. When the app goes from foreground to background it logs and hides the float window if it is showing. When the app comes back to the foreground it logs and shows the window again. Other call sites in the project are moving to the receiver form, for example `"range1 $range".logErrorDefaultTag()`. So the helper is probably now an extension on String, and the plain call here would stop resolving. I am not adding a local wrapper that keeps the old name. That would split the codebase between two styles.

The change is mechanical: each literal or template becomes the receiver. The message text and the `FloatWindowManager` hide/show logic stay as they are. I still need to check that this file's import of `logErrorDefaultTag` points at the extension. A test would only need to confirm that the transitions still hide and show the window and still log the same messages.